User status codes don't reflect what the system actually stores. Status 4 is described as "waiting for activation", but it really marks accounts frozen after too many failed logins. Migrated accounts have no status at all. Locked and revoked states need clearer labels, so admins and logs report account state correctly.

UserStatus defines ACTIVE, LOCKED, REVOKED and INACTIVE as 1 through 4, and the description switch maps them to "active", "locked", "revoked" and "inactive". Anything else falls to "unknown (id)". Status 4 is misnamed: it means frozen after failed logins, not pending activation. There is no constant for accounts migrated to another account, so those show as unknown. I'll replace INACTIVE with FROZEN, keeping value 4 so stored rows keep their meaning. I'll add MIGRATED as 9 and a matching "migrated" case. I'll also reword LOCKED as unlockable and describe REVOKED, which stays 3, as "irrevocably locked", so the two are easy to tell apart.

Removing INACTIVE breaks every caller that references it. Those callers still need a look to decide whether each one really means frozen. Any lookup table or migration that seeds status types probably needs rows for 4 and 9 too. A test should check the label for each of 1, 2, 3, 4 and 9. It should also check that an unlisted id such as 5 still gives "unknown (5)".